The RADIUS packet parser trusts the length fields inside incoming packets. A packet whose header length is under 20 bytes, an attribute or vendor-specific sub-attribute with a length under 2 or running past the end of its container, or an EAP message attribute that is short or whose EAP length disagrees with the attribute size currently ends in raw runtime errors such as negative array sizes or out-of-bounds indexes. Malformed packets like these should be rejected with the usual descriptive parse error, or tolerated where that makes sense, so the server reports them cleanly instead of failing unpredictably.

Right now the constructor reads packetLen from bytes 2–3 and only checks that it is not larger than the UDP datagram. Nothing stops it from being smaller than the 20-byte header. The attribute loop then takes alen from the second byte of each attribute and allocates new byte[alen-2]. An alen of 0 or 1 gives a negative size. An alen that runs past rawPacket.length makes the arraycopy fail. The vendor-specific branch does the same with plen and also reads aval[p+1] without checking that p+1 is inside the array. The EAP message case (type 79) reads four header bytes from aval with no check on its length, allocates eapLen-4 bytes, copies that many from aval, and indexes eapData[0]. All of these fail with JVM exceptions rather than SecSignerException.

My plan is to use the existing pattern. The code already throws SecSignerException with the offending length and the sender's address and port when packetLen exceeds len, so I add a matching check for packetLen below 20. For attributes I reject alen < 2 or idx+alen > rawPacket.length before allocating, and the message names the type and the length. For vendor sub-attributes I treat a missing length byte as 0 so the same rule (plen < 2 or p+plen > aval.length) catches it, and I include the hex of aval in the message.

EAP needs a different approach. EAP messages can be split across several type-79 attributes, so a short attribute is not necessarily an error. When aval has fewer than 4 bytes I log it as a fragment and stop processing that attribute. It has already been added to attributes, so it still takes part in whatever later code works on them. When the EAP length field is larger than the attribute, which is also normal for a first fragment, I clamp the copy to min(eapLen, aval.length)-4 and floor it at 0 instead of throwing. The identity check then requires eapData to be non-empty before it reads the type byte. Whether the identity string should also be limited to the declared EAP length is left as it is.

Tests should cover a datagram whose header length is under 20, an attribute with length 0, 1, or one that overruns the packet, a vendor-specific attribute with a truncated or zero-length sub-attribute, and a type-79 attribute of under 4 bytes. All of these should produce SecSignerException except the short EAP attribute, which should parse without error. Another test should use an EAP attribute whose declared length is larger than its payload and check that it parses, and an EAP identity message with no data bytes should not fail.